On the self-pickup (morrow) tab, when the hot column uses the four-tile layout, two of the pictures are swapped. The second hot item's picture appears in the right-top tile and the third item's picture appears in the left-bottom tile. Each tile's title still belongs to the correct item, so users see an image that does not match the text beneath it. Each of the four tiles should show the picture of the item whose title it displays. This matters because the tiles are meant to promote specific items, and a mismatched picture misleads users about what they are tapping.

In MorrowGetFragment, the four-item hot template loads pictures with Glide. The image for hotItems.get(1) goes into ivHotcolumn03Righttop and the image for hotItems.get(2) goes into ivHotcolumn03Leftbottom. The titles are presumably filled in a different order, probably left-top, left-bottom, right-top, right-bottom, and I still need to check that part of the binding to confirm it. The symptom suggests so, because the mismatch affects exactly the middle two tiles. The fix that fits is to change the two image targets so that item 1 loads into left-bottom and item 2 into right-top. I prefer this to reordering the titles because titles and any click handling probably already follow the left-column-first order. Changing those instead would move more code and risk breaking click targets. Items 0 and 3 look correct already, so I leave them alone.

A test should tie each tile's picture to its title rather than hard-code which index lands where. I will stub hot/query with a single template "4" entry holding four items, T1 to T4, each with a home URL of the form hot/tN.png. Then I launch MainActivity and wait until ll_hotcolumn_03 becomes visible. For each tile pair, the lower-cased title should match the end of the picture URL.

Reading the picture is the awkward step. Glide stores its request in the view's tag, so I will use a small helper that reads that request's model field by reflection and turns it into a string. This depends on Glide internals. It is acceptable in a test, but I will compare with endsWith because MyUtils.getImageUrl probably adds a base address in front. The assertion message should name the title and the picture actually shown, so any failure is easy to read.